The battery-modes fragment uses local variable names that misdescribe what they hold. In onCreateView, the calibri.ttf typeface is stored in a variable called balooFont. A single TextView variable called noneView is then reused for the labels of every mode: none, basic, ultimate and sleep. Anyone reading the code is led to think a Baloo font is in use, or that only the "none" view is being styled. The names should say what they hold. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the other fragments and receivers.

Right now ModeFragment.onCreateView inflates fragment_battery_modes and builds a Typeface from the "calibri.ttf" asset. It applies that typeface to selectModeTextView and then to eight mode labels: noneView/noneTextView, basicView/basicTextView, ultimateView/ultimateTextView and sleepView/sleepTextView. The typeface sits in a variable named balooFont, which contradicts the asset it is loaded from. All eight labels go through one variable named noneView, so by the third assignment it is holding the basic, ultimate and sleep views under the wrong name. Nothing is functionally broken; the names just mislead.

I am renaming only. balooFont becomes calibriFont, which is the name I am also using in TaskKillerFragment and StatusFragment, so a search finds the same thing everywhere. The reused label variable becomes modeTextView, because it holds each mode's label in turn. I could replace the repeated findViewById/setTypeface pairs with a loop over an array of IDs, or declare a separate variable for each view. A loop is a structural change, and I don't want one in a rename pass that touches several files. Separate variables would add names that are never read again. Keeping the single reused variable under an honest name stays closest to the current code.

Edge cases are minimal. The set of view IDs, the casts to TextView and the asset name all stay the same. So if any of those IDs were missing from the layout, the null dereference would be exactly as before; this change neither introduces nor fixes that. I need to confirm both identifiers are local to onCreateView and not referenced later in the method or elsewhere. The SharedPreferences code after the marker comment should not touch them, but I'll compile to be sure.

The same kind of cleanup is going into TaskKillerFragment, StatusFragment, NetworkChangeReceiver, TaskListAdapter, ScreenStateReceiver and MainActivity, so I'll keep the naming consistent across them. No behaviour changes, so there is no new logic for a test to cover. A UI check that the mode screen still shows all labels in Calibri would confirm the rename left the wiring intact.